The scene level 2 screen's data binding class in lib_home no longer lines up with the code around it. It implements a click callback interface and builds its listeners from a helper type that the rest of the module has since renamed. It also reads the scene LiveData through a view model getter whose name does not match the one the view model exposes. The module should compile again. The nine editable rows must still send their clicks to the right handlers, and the screen must keep observing and showing the SceneInfoLevel2Bean data.

Today ActivitySceneLevel2BindingImpl declares that it implements unnamed.ClickListener.ClickCallback. In its constructor it creates nine listeners with new unnamed.ClickListener(this, n), numbered 1 through 9. It then routes every click through an overridden onClick(int sourceId, View) that switches on those numbers. In executeBindings, and again inside each click case, it reads the scene LiveData with viewModel.getSceneInfoLevel2BeanLiveData2(). The sibling binding for activity_add_scene is being moved to unnamed.ClickCallback, with a nested Listener interface and the entry point _internalCallbackOnClick. The two bindings have to agree on one helper shape, so this file has to follow. The view model's getter is probably named getSceneInfoLevel2BeanLiveData without the trailing 2, and I still need to confirm that in SceneLevel2ViewModel before relying on it.

These are compile-level mismatches, not changes in behaviour. So I rename at the reference sites only. The class will implement unnamed.ClickCallback.Listener, and each listener field will be built as new unnamed.ClickCallback(this, n) with its number unchanged. The callback becomes _internalCallbackOnClick with the same parameters and the same switch body. There is another option: keep the old ClickListener name as an alias, or add a getSceneInfoLevel2BeanLiveData2 that forwards to the real getter. I don't want that. It leaves two names for one thing, and the add-scene binding is already converging on the new names.

The numbering is the fragile part. The comments tie typeNameListener to 9, nameListener to 1, and alarmDurationListener to 7, and each must match its case in the handler. I keep every (this, n) pair exactly as it is, so clicks still land in the same case. I also keep the local variable viewModelSceneInfoLevel2BeanLiveData2 under its current name. Only the method it calls changes, so the slot 0 registration and the onFieldChange case 0 that depend on it stay intact. The inline comments that quote the getter get the new name so they don't point at a method that no longer exists. The block comment at the top of the handler body that says "each ClickListener" I leave alone.

Null handling doesn't change. executeBindings still calls the getter only when viewModel is non-null, and it still passes null to the LiveData slot when the view model is missing. Each click case still checks viewModelJavaLangObjectNull before reading the LiveData, and it checks the LiveData for null before using its value. A click that arrives before a view model is set, or while the LiveData is null, stays a no-op. Because there is one getter read in executeBindings and one in each of the nine click branches, I have to catch every occurrence. Any call site I miss fails to compile, which at least makes the gap obvious.

Elsewhere, the unnamed helper must provide the ClickCallback type with the (Listener, int) constructor, and its Listener interface must declare _internalCallbackOnClick(int, View). I need to check that, along with any other binding implementations in the module that still reference the old names. The abstract ActivitySceneLevel2Binding declares the tv* fields that this class sets tags on, and those look consistent with the usages here.

A test should inflate the scene level 2 binding with a stub activity and view model. It should call performClick on each of the nine views and assert that the activity method for that row is invoked, which pins the source id to case mapping. It should also post a SceneInfoLevel2Bean to the LiveData and check that the bound text views update, which proves the renamed getter feeds slot 0. Finally, a click with no view model set should throw nothing.